The is$Super_0_1 strategy uses a separate little matcher class at each place it binds the sub type name and the super type name. Every one of them seems to do the same job. Each copy has to be kept in step with the others, and a subtle divergence would be hard to spot. I want every name binding in is$Super_0_1 to go through one shared matcher, with behaviour unchanged for both the super and the sub position.

Today is$Super_0_1 creates a different lifted class at each binding site. It uses lifted1029 for the super name in the first branch, lifted1031 and lifted1032 in the second, and lifted1034 and lifted1035 in the third. Each stores its target in a differently named field: a_361, x_359, y_359, v_358 or w_358. Only the sub name in the first branch already uses lifted1028 with z_360. According to its comment, lifted1028 binds a name into z_360 or checks the term against the bound name. It accepts a name string or Name(string), returns the input, and fails on anything else such as a type declaration. Before I switch over, I still need to confirm that the other classes have exactly that logic. If one of them differs, replacing it changes behaviour.

I keep separate instances, matchSub and matchSuper, in every branch, and each holds its own z_360. Sharing the class therefore shares no state, which matters because the two names must not bleed into each other. I also widen the lifted1028 comment so it says it serves both super and sub. The older classes probably become unused, but any other references to them need checking before they are removed. A test should run is$Super through all three branches with plain strings and with Name(string) values. It should include a sub and super with different names, to prove the bindings stay distinct, and a type-declaration term that must still fail.